The menu screen is full of magic numbers. The key bindings are raw integers (52, 54, 50, 56 mapped to 2, 5, 1, 6), and the exit check compares the command type against a bare 7. A comment is the only thing that explains them. The code should be readable on its own without changing behaviour, in line with the similar cleanup in the input handling and canvas code.

Right now MenuScreen2's keyBindings table pairs the keypad codes 52, 54, 50 and 56 with the game actions 2, 5, 1 and 6. The comment above it says this means keys 4, 6, 2, 8 mapping to LEFT, RIGHT, UP, DOWN. In commandAction, the exit branch tests getCommandType() == 7, and the comment notes that 7 is Command.EXIT. The values are correct, but a reader has to trust the comments. I want to use the MIDP constants instead: Canvas.KEY_NUM4/6/2/8 with Canvas.LEFT/RIGHT/UP/DOWN, and Command.EXIT. These are compile-time constants with the same values, so behaviour cannot change and the table stays a static final int array. That means importing Canvas. Command is already imported.

Once the code names EXIT itself, the part of the comment that explains type 7 is redundant, so I trim it. I keep the priority explanation (priority 0 starts a game, priority p opens screen p − 1, onHide runs first in every case). Other files get the same treatment, for example KEY_NUM5 in InputHandler and GameCanvas2. No new test is really needed. Existing behaviour checks, such as pressing 4 to move left and triggering exit quitting, should still pass unchanged.